Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 or 29. This makes it hard to tell at a glance which release a guard targets, and it invites off-by-one mistakes. Each check should name its release through the platform's version constants, with behaviour left exactly as it is today.

In the video card wrapper, both autoPlay and the manual play path are gated on Build.VERSION.SDK_INT >= 18 together with isAllowAutoPlay. The literal 18 says nothing about the release it means, and a reader has to remember that it is JELLY_BEAN_MR2. I will swap it for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is exactly 18, so the comparison and its >= bound stay as they are. Both places, in autoPlay and in the network-checked play branch, need the same edit. The constant is already reachable through the Build import these lines use, so nothing else in this file has to change.

The same cleanup is needed wherever a bare API level appears. That includes the round-corner image view, the web activity, the badge and camera utilities, the toolbar and sub-tab behaviours, and the emoji view, plus further places that still need a look. The risk is in picking the right constant and keeping each operator unchanged. For example, > 29 must become > Q and not >= Q, and < 18 must become < JELLY_BEAN_MR2. Since this is a pure refactor, a test only has to show that the guards still branch at the same levels. A review of every constant against its old number probably suffices.